The generated dependency-injection components use short, opaque type names: fields typed as L8.d_2 and L8.g_2, nested providers that implement L8.g_2, and null checks written as e6.d_2.b. It is unclear what these stand for, so reading or debugging the component wiring means guessing what each type does. The components should refer to the real dependency-injection framework types by names that say what they are. Behaviour must not change at all: every provider should return the same value and do the same null checking as it does today.

Right now this component keeps androidPresentation and androidRx as L8.d_2 and taskDep as L8.g_2<PickupPointState>. Its nested providers (AuthSessionProvider, CartSessionProvider, CatalogProvider, ConfigProvider, ContextProvider, ProfileProvider, PromotionProvider) implement L8.g_2. Each get() reads one value from CoreComponent or ApplicationComponent, passes it to e6.d_2.b, and returns it. CoreRxProvider and SettingsProvider return getAuth() and getAnalytics() without that call, and their doc comments name e6.d_2.b to explain the difference.

Nothing is broken at runtime. The trouble is that the names say nothing. Their usage shows what they are. L8.g_2 is a type with a get() method. L8.d_2 holds an already-bound instance. e6.d_2.b takes a value just returned from a component getter and checks that it is not null. Those roles match dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromComponent. So I am renaming to those types, not changing what the code does.

I'm using fully qualified names at each use site instead of adding imports. The main reason is ambiguity: a bare "Provider" could easily be confused with another Provider type, such as javax.inject.Provider, or with one of the project's own many *Provider classes. Writing out dagger.internal.Provider removes that doubt. It also keeps each edit confined to the line it replaces. I'm also not wrapping the framework types in local aliases. That would only bring back another layer of names a reader has to look up, which is the thing I'm trying to remove. The nested providers keep their raw "implements" clause, as they have now, and only the generic field keeps its <PickupPointState> argument. This leaves the type checking exactly as loose or strict as it is today.

The edge cases are about keeping the null-check behaviour identical. The seven providers that check today must still call the precondition, and they must still return the local variable, not the method's result, so the value returned stays the same. CoreRxProvider and SettingsProvider must still skip the check, so a null from getAuth() or getAnalytics() still reaches callers unchanged. Their comments should name the new call so the explanation still fits.

The same rename has to happen in the sibling components as well. The other AppComponent (the SelectPaymentMethodComponent one) has its own fields and its RxBusProvider, RxSchedulerProvider and LocalDataProvider. WidgetComponent has BuildConfigProvider and ContextProvider. The Kotlin CustomerComponent has its fields, its storeFactoryProvider type, and the L8.b_2.b wrapping in init, which becomes dagger.internal.DoubleCheck.provider. In that file, the fields typed L8.h_2 (productListFactoryProvider, flexibleInAppUpdaterFactoryProvider, permissionRequesterFactoryProvider) still need a look to decide what they map to. I also need to search the remaining files for any use of L8.d_2, L8.g_2 or e6.d_2.b so that nothing is left pointing at the old names.

Mostly, a test here has to confirm that everything still compiles and that the graph wiring is unchanged. Beyond that, I'd pin down two behaviours. First, a checked provider such as CartSessionProvider returns exactly the instance its component gives it, and throws when the component returns null. Second, CoreRxProvider and SettingsProvider pass a null straight through without throwing. The fields should also accept the same values and hand back the same instances as before.